The shared base class for our Robolectric game tests only serves tests in its own package, and it gives no easy way to drive list screens like a real user. We now want tests in other packages, such as the utils package, to reuse the server stub, waiting and request inspection. We also want tests to tap buttons the way the screens expect, since screens ignore taps that come too fast. Tests need to reach a given row of a RecyclerView, and background music should not get in the way. Without this, screen-level tests for the buddies hub and the connection code cannot be written cleanly.

Today the base class starts a stub GameServer from the replies file, points AppConfig's hostName at it, and offers a few helpers: startServer, waitFor, reachDashboard, requests and nextStarted. They all have package-private access. That is fine for tests in com.braverel.ludopro2018game. A ConnectionManagerTest that lives in utils, beside the code it exercises, cannot call them, though. So I'll make these helpers protected. That is enough for subclasses in other packages, and the helpers are not exposed more widely than they need to be. Making them public would also work. Protected matches the intent, though: they are for tests that extend the base.

waitFor has a subtle issue. It checks the condition in the loop header, idles the main looper, sleeps, and then calls the condition again for the final assert. Some conditions have side effects. In the dashboard test, the condition stores nextStarted() into an array, and nextStarted consumes the started intent. Evaluating such a condition once more after the loop would pull the next intent, or null, and break the result. I'll restructure it so the condition is evaluated once up front, once after each idle-and-sleep, and the stored boolean is what gets asserted. The bound of 500 iterations stays, and the "timed out" message stays.

For user-like interaction I need two helpers. The screens ignore taps that come within about a second of the previous one. A tap helper should therefore advance the main looper's clock by 1100 ms with idleFor before calling performClick. A plain performClick in quick succession would silently be dropped, as in the buddies test that taps delete, then No, then block. For lists, findViewHolderForAdapterPosition returns null until the RecyclerView is laid out. A row helper will idle the looper first, so any pending adapter updates apply. It will then measure the list at an exact 480 by 4000 and lay it out, so the rows are bound, and return the item view at that position. The height is generous so every row in the stub's small lists fits. A position beyond the laid-out rows would still give a null holder and an NPE. I accept that as a test failure.

Music is another concern. I'll call PreferenceManager.setMusic(false) before the server starts in the setup, so no test triggers background music playback. The media info provider already stubs sound playback. Turning music off is probably simpler than providing media for the track.

The tests that rely on this will pin it down. BuddiesHubTest checks row contents, the online and offline dots, and play buttons via row, and confirm dialogs via tap. ConnectionManagerTest reaches requests, startServer and waitFor from the utils package. DashboardTest's opened() depends on waitFor not re-running its side-effecting condition.